In the win-probability bottom sheet, tapping the expand/collapse indicator does the opposite of what it should. The sheet opens collapsed, yet the first tap tries to collapse it rather than expand it, so users can't reveal the full sheet. The indicator should expand a collapsed sheet and collapse an expanded one.

In WinProbabilityDialog the indicator's toggle reads isCollapsed, sets the BottomSheetBehavior state, swaps the icon and then flips the flag. The comment there says 4 is collapsed and 3 is expanded, but the branches are inverted. When isCollapsed is true it sets state 4 (collapse again), and otherwise it sets 3. Because the sheet starts collapsed, the first tap has no visible effect, and every later tap is out of step with the sheet. The icon choices for each branch look right to me, so I only swap the two state values. The flag handling stays as it is.

In MatchInfoActivityTest, the existing test opens the dialog and checks the preference and layout visibility. I'll extend it to click expandCollapseIndicator, idle the main looper, and then assert two things: the sheet is still added, and BottomSheetBehavior.from on the view's parent reports STATE_EXPANDED. That pins down the direction of the first tap from the sheet's collapsed opening state.